In MoreWorkorderDetails, the private method that posts error reports is named fetchRecord, although its own doc comment says it posts an error report and not a record. The misleading name makes the callers in the date-parsing and JSON-parsing error paths hard to read. It should be renamed to say what it does, with no change in behaviour.

The method is private, and its Javadoc already says it posts an error report rather than a record. It returns early when utils.isNetworkAvailable() is false and drops a report while an earlier one is still running. Its name, fetchRecord, suggests a data load. Both callers pass it error data built by utils.createErrorData: one in the NumberFormatException handler for the due date, one in the JSONException handler. Anyone reading those catch blocks could think a record is being fetched on failure. Renaming it to reportError makes the call sites read as what they are. Changing the doc comment to fit the old name would keep the wrong idea, so the rename is the better fix.

Because the method is private, the two call sites in this class should be the only ones to update. A project-wide search for other uses is still worth running, in case reflection or something similar refers to it. Behaviour should not change, including the offline skip and the in-flight drop. A test would need to show only that a parse failure still triggers exactly one error post.